Changing the distance unit from the context menu in the settings screen rebuilds the whole settings view just to refresh one label. Also, reopening the settings screen can crash if the retained view has no parent. The unit label should update in place, without either problem.

In onCreateView the fragment keeps its inflated view in v and reuses it. When it reuses it, it casts v.getParent() to ViewGroup and calls removeView. If the retained view has already been detached, getParent() returns null and that call throws a NullPointerException. I will wrap the removal in a null check and still set retained to true, so reuse works the same either way.

In onContextItemSelected, after the distance unit is stored, the code calls setupView() only so the unit label picks up the new choice. That probably redoes all the view setup, which is more than needed. I will instead set the text of the metricunit TextView from User.getDistanceUnit(c).getUnit(c). This needs a Context, so I guard on c being non-null. A test should check two things: a unit change updates the label and nothing else, and reattaching a retained view with no parent does not crash.